When someone taps Skip on the splash ad before the scheduled auto-hide runs, the host activity is told the splash was hidden, and then told again when the timer fires. The host should hear that the splash is hidden exactly once, however it was dismissed. A repeated notification can make it repeat work such as moving to the next screen.

Right now `hideAfterDelay` clamps a negative delay to 0 and posts an anonymous Runnable with `postDelayed`. That Runnable sets the view to GONE and probably notifies the host too, since the host is meant to learn of the hide from this path. Both skip-button click listeners, one for each ad source, also set GONE and call `onSplashHidden` on the `AdHostCallback` context. Nothing cancels the queued Runnable, so a skip followed by the timer gives two notifications. The cause is that the Runnable is anonymous and has no reference I can use to remove it.

I'll store the posted Runnable in a field, `pendingHide`, and call `removeCallbacks(pendingHide)` in both skip listeners before hiding. This is simpler and more direct than adding an "already hidden" flag checked on each path. If skip runs before anything was posted, the field is null; I believe `View.removeCallbacks` accepts null, but I'll confirm. If `hideAfterDelay` can run more than once, the field only keeps the latest Runnable, and that still needs a look. A test should skip before the delay ends and check that `onSplashHidden` fires once, with no second call after the delay.